The filter screen's data-binding class does not match what the rest of the app expects. Several view fields have generic names such as iconRight, iconBottom and discoveryView. Callers refer to these views as matchRecord, vip and rootView, so they cannot reach them under the expected names. The bindable variables selected, label and position are public fields with no getters. Other bindings use m-prefixed fields with getSelected-style accessors, so this one is inconsistent. The class should expose the views under those names and offer nullable getters for the three variables, like the sibling bindings.

Today FilterBinding keeps its three bindable variables as public fields named selected, label and position. It has abstract setters but nothing to read a value back. Its view fields include iconRight, discoveryView and iconBottom. Those names only describe position or type, not what the views are for. Code that wants the match-record icon, the VIP badge or the DiscoveryView has to guess which generic field holds it. Code that wants the current selected state has to read a raw field. The sibling bindings (BarrierBinding, UserProfileBinding2, LoginBinding2) are moving to m-prefixed bindable fields with @Nullable getters and to view names that describe the view. So this class is the odd one out.

I will rename the three variable fields to mSelected, mLabel and mPosition and add getSelected, getLabel and getPosition, each returning the boxed value unchanged. I considered leaving the public fields in place and only adding getters. That would leave two ways to read the same state, and it would not match the m-field convention the other bindings now follow. For the views I will rename iconRight to matchRecord, discoveryView to rootView and iconBottom to vip, in the field declarations, the constructor parameters and the assignments. The parameter order stays exactly as it is, so any subclass calling super passes the same views in the same slots. Only the names change. The types also stay the same: ImageView, DiscoveryView and ImageView. A field called rootView sits close to ViewDataBinding's own root handling, so that still needs a look for confusion or a clash.

MainTabBinding2 extends FilterBinding and writes this.selected, this.label and this.position in its setters, and reads this.selected in executeBindings. All of those must move to the m-names or the subclass will not compile. Any other code touching the old field or view names also needs updating, and a project-wide search should cover that. One edge case: setLabel and setPosition in MainTabBinding2 only store the value and raise no dirty flag. The getters will still report what was set, even though no rebind follows. Before any setter runs, all three getters return null, because the fields are boxed types.

A test should build the binding with distinct mock views and check that each one lands in the renamed field at its unchanged position. It should call each setter and confirm the matching getter returns the value, and confirm the getters return null on a fresh instance. It should also check that setSelected still raises the pending flag in MainTabBinding2.